The request-completion callback interface in the network package is called RequestListener2. The trailing "2" suggests an earlier version that no longer exists and makes the API look provisional. It should simply be called RequestListener, and every resource-loading caller should keep working after the rename.

ResourceManager.requestWithCallback takes a RequestListener2 callback alongside a StoreStatusListener. The same type also appears in three other places: StatusResourceRequest stores it as a field and takes it in its constructor, and ResourceRequest implements it. The interface itself only defines the completion contract, where exactly one of two methods reports how the request ended and the result is untyped. The "2" adds nothing, so I am renaming the interface to RequestListener in place. I am not keeping the old name as a deprecated subtype, because that would leave two names for one concept. The interface body stays untouched, so the callback methods and their semantics do not change.

In this file only the import and the requestWithCallback parameter type change. Everything else that refers to the interface has to move at the same time, or the build breaks. Any other implementers or callers in the project still need a search. The Javadoc on the interface still says "请求监听器2", which probably deserves cleanup. Tests do not need new behaviour checks. The point is that the project compiles and that a request started through requestWithCallback still delivers exactly one completion callback.